Several callbacks and constructors in the FM screen and its player and adapters have parameter names that hide their meaning. The player state callback calls its state argument `stateChangeWhen`. The error listener takes `i` and `i1`. The adapters take `iqm_back_item` and `iqm_back`. This makes the playback and error code hard to read and review. Rename these parameters so each name says what it holds: the state, the error's what and extra codes, the layout resource and the data list. Behaviour must not change.

In the activity's `onStateChanged` callback, the enum argument is named `stateChangeWhen`. It is compared against `PLAYER_PAUSE`, `PLAYER_COMPLETE` and `PLAYER_PLAYING` to update the play button, clear `keepAliveTask`, and gate the `innerPosition` bookkeeping. The name reads like a timestamp or a condition, not the state itself, so I'm renaming it to `state` everywhere it is used inside the lambda. The first branch checks `player.getPlayerState()` rather than the argument. I'm leaving that exactly as it is, because this is a pure rename and any logic change belongs in its own reviewed change. The lambda also reads `currentIndex` from the callback parameter and assigns `FMActivity.this.currentIndex`. That parameter keeps its name, so the shadowing stays as it is.

The same cleanup covers the other unclear names. The ijk error listener's `i` and `i1` become `what` and `extra`, including in the log line, whose text otherwise stays the same. The four `BaseQuickAdapter` subclasses take `layoutResId` and `data` and pass them straight to `super`. Parameter names are not part of a Java method signature, so callers need no changes; still, I should grep for any leftover reference to the old names. No new test is required. The existing build and any playback tests should pass unchanged, and that is the check that nothing behavioural moved.